Several helpers in the shared utilities class have unclear "2"-suffixed names, such as getTimeZone2, isWifiEnabled2, getActiveNetworkInfo2 and getStatusCode2. Readers cannot tell what they return or why the suffix exists. The time-zone helper matters most, because the order screens format scheduled delivery times with it. Its name should say that it returns the restaurant's configured zone. Behaviour must not change.

The time-zone helper in Utils reads the "timezone" key from the "MyAccountPrefs" preferences and falls back to the device's current zone ID. So it is the restaurant's zone, but the name getTimeZone2 says none of that. In AcceptActivity it is called twice: once when building the order summary for a postponed order, and once when setting the "order later" date text. The accepted-at time in the summary deliberately stays on the device default, and a comment there explains the difference. I'm renaming the helper to getRestaurantTimeZone, which makes that contrast readable.

This is a pure rename, not a wrapper or a deprecated alias. The other "2" helpers are renamed along with it: the Wi-Fi check, the active-network lookup and the HTTP client's status-code getter. Every caller and every comment that mentions the old names has to follow, including AcceptRejectActivity, RestaurantListActivity and the Utils comments. I still need to search the whole project, and any reflection or string references, for leftover old names. The build should fail on any I miss. Nothing about formatting changes, including the GMT fallback for unrecognised IDs. A test should pin down that a postponed order's fulfil time renders in the stored restaurant zone, while the accepted time renders in the device zone.